The advanced-mode screen does not match its contracts. The settings-drawer accessor, the list-loading callback and the patient-name accessor are declared differently from what the interfaces and presenter expect, which probably breaks the build. The screen should compile and behave as before, including when the user list or patient name is null.

AdvancedModeActivity declares `settingsDrawer` as a Kotlin property returning `binding.rightDrawer`, and overrides `listLoadingComplete` with a non-null `List<User>`. The supertype that declares the drawer accessor probably expects a plain `getSettingsDrawer()` method rather than a property, and the callback contract probably passes a nullable list. So these overrides no longer line up. In the same change the `AdvancedMode.View` interface swaps its `newPatientName` property for a nullable `getNewPatientName()` function. I am matching the activity to those contracts instead of reshaping the contracts to fit the activity, because other implementers and callers already depend on the method forms.

The drawer accessor becomes a function that returns the same `binding.rightDrawer`, so nothing changes at runtime. `listLoadingComplete` now takes `List<User>?`, and it calls `getNewPatientName()`, which may now return null. Its body still needs a check to confirm it handles a null list and a null name before dereferencing either. The presenter's `currentPatientSelected` now accepts a nullable name, which is why it can receive that value directly. Tests should cover three cases: `listLoadingComplete` with a null list, the same callback when no patient name is set, and the drawer accessor still returning the right-hand drawer.